When a chat card message carries a "template" attribute whose content isn't valid JSON, parsing throws out of the card templates and can break the chat list. A malformed card should instead draw as an empty card and the rest of the list keep rendering.

Today PayOrderTemplate.parseMessage decodes in two steps. It reads the "template" attribute into GetTemplate, then parses its Content into GetPayOrderContent with fastjson. The try block catches only HyphenateException, which covers a missing attribute. If either JSON.parseObject call hits malformed text, fastjson's JSONException escapes to the caller. The same gap exists in the sibling templates: Article, Poke, Login, Welcome, Url and Coupon. I'd rather catch it per template, so each parseMessage keeps one contract: return null on any decode failure. The callers already handle null for a missing attribute, so they should probably handle this case too, though that needs a look. Catching all RuntimeExceptions would hide real bugs, so I'll stick to JSONException. That means widening the catch and importing JSONException in every template, then updating the Javadoc that says parse errors reach the caller.

A test should feed the adapter a run of cards whose content is a bare non-JSON string. It should check that each row still inflates and the list refreshes without throwing.